The clock-face preview screen does not react to its buttons, and it does not switch to the face of the selected style once that style's settings load. Users see a static preview. The preview should respond to taps and show the chosen style's face, so people can judge a style before applying it.

Right now PreviewFragment's setup ends by calling observeUpdates inside runIfActivityAvailable. Nothing after that wires the preview's buttons or loads the clock face once the selected style's settings arrive. That is why the screen stays inert. The project already has action objects for this kind of work: AppSettingFlagAction and ViewActionCallback, which take the fragment plus an integer selector and are invoked with the activity. I plan to reuse them with selectors 4 and 3 rather than write new listeners in the fragment. I have not confirmed what those selector values mean, so I need to check each class before relying on them.

I wrap both calls in runIfActivityAvailable, the same way observeUpdates is wrapped. They then run only while an activity is attached and cannot crash on a detached fragment. Order matters: observing comes first, then button wiring, then face loading. The face probably depends on settings that arrive asynchronously. A test should check that the buttons respond and that the selected style's face appears after its settings are delivered.